The notification channel enum is still called `NotificationChannel2` in `config`, and every helper, fragment and presenter that builds contacts or checks subscriptions per channel refers to it by that name. The odd numeric suffix makes the code harder to read. The type should be referred to as `config.NotificationChannel` everywhere, with the same EMAIL, SMS and TELEGRAM behaviour and no functional change.

`ServiceSubscriptionsHelper` imports `config.NotificationChannel2`. It builds `Contact2ENotify` entries from `EMAIL.channel`, `SMS.channel` and, when the user has a Telegram contact, `TELEGRAM.channel`. `getSubscriptions` also takes a `NotificationChannel2` parameter. The same type shows up in `ENotifyPersonalizeFragment`, `DrawerPrefsFragment`, `TelegramSubscriptionPresenter` and `SubscriptionTypeHandler`, including in overridden `showErrorAndSetSwitchToPreviousState` signatures. So the rename has to land in all of them together or the build breaks. The shared view interfaces that declare that method need the same change, and they still need a look.

I'm doing a straight rename of the references, not a typealias or a kept old name. A second name for the same enum would keep the confusion alive. Only the identifier changes: the constants EMAIL, SMS and TELEGRAM and the `.channel` values stay the same, so the strings sent to the backend are unchanged. I still need to search the whole project for leftover `NotificationChannel2` references, including tests and DI bindings. Existing tests for `getSubscriptions` and the contact list should pass unchanged, confirming the same channel strings and Telegram handling.